The drop target bar's labelled targets don't share their drag behaviour: each handles activation, hover colouring and background changes on its own. All targets should take drops only while the bar has them active. They should tint the dragged view on hover, and switch between the normal and hover holo backgrounds the same way.

In ActionDropTarget, resetBackground and setHoverColor switch between action_button_bg_normal_holo and action_button_bg_hover_holo through setTargetBackground, and setHoverColor also restores originalTextColor. LayoutDropTarget is currently only a TextView that implements DeletableView and DropTarget with a constructor, so the shared drag handling has to live in each subclass. I am turning LayoutDropTarget into an abstract base. It holds the launcher, the bar, the active flag, hoverColor, originalTextColor (read in initViews) and a drop background field. It also gets default handling for accepting drops, drag enter and exit, and drag end.

The background change should go through one method on the base, so ActionDropTarget calls setDropBackgroundResource instead of its own setTargetBackground. I still need to check where setTargetBackground is defined and whether anything else calls it. I also need to check whether ActionDropTarget declares its own originalTextColor or hoverColor, which would hide the base fields. A test should check that the hover background appears on drag enter and the normal one returns on exit or end, with the text colour restored.